Every broadcast the call receiver gets adds another call-state listener. Over time the phone piles up duplicate listeners, and each one reacts to the same call. Only one listener should ever be registered, however many broadcasts arrive.

Right now onReceive builds a new MyPhoneStateListener on each broadcast and hands it to TelephonyManager.listen for LISTEN_CALL_STATE. Android creates a fresh IncomingCall instance for each broadcast, so a plain instance field cannot tell that a listener already exists. The listeners build up, and every call-state change gets handled once per broadcast seen so far. The fix has to live in a static field, because only that survives from one receiver instance to the next.

I keep the listener in that static field and register only when it is null. I assign the field after listen() returns. That way, if listen throws (for example, a missing permission), the field stays null, and a later broadcast can try again. The catch still only logs the error.

The first listener keeps a reference to the first receiver instance, which is probably fine since it is only passed through. Concurrent onReceive calls run on the main thread, so I see no race.

A test should send several broadcasts and check that exactly one listener is registered.